On mobile data with the 4G dialog suppressed, an episode that is already cached never starts playing. It just sits there. Cached episodes should start playing like any other episode, only without the "正在使用流量播放" data toast, since no data is being used.

In the mobile-data branch, when is4GPlayBlocked() returns true and no dialog is shown, the code looks up the download for dmId with queryDownloadById. Only if checkVideoIsCache returns false does it call startPlayAt(videoPlayerView.getDuration()) and show the toast. The existing comment even documents that nothing starts for a cached episode. That is the bug: being cached should only decide whether the toast shows, not whether playback begins. Cached playback is actually the case where starting is cheapest.

The fix is to call startPlayAt unconditionally in that else branch and keep only the toast under the cache check. I'll also reword the comment to match. The dialog branch, where is4GPlayBlocked() is false, stays as it is. I'll keep the downLoad query because the toast decision still depends on it. A test should pin down that on mobile data with the dialog suppressed, a cached episode starts playing with no toast, and an uncached one starts with the toast.